Several list screens (the comment thread reply list, the comment thread list, the article lists, the favourites list, and the paging list view) share a public method for showing, hiding or removing the footer progress bar. Its name is misspelled as "setProggressBarVisible". The typo spreads to every caller and makes the method hard to find by searching for the correct spelling. It also invites new code to either copy the mistake or add a second, correctly spelled method. The method should be spelled correctly everywhere it is declared and called. Its behaviour must not change.

In this activity, setProggressBarVisible takes an int and switches on it. A value of 1 makes the footer's proggressBar visible, and the other cases handle the "load more" state and removing the footer. It is called in several places. reloadUI calls it with -1 when footers are present and with 1 before starting LoadBindData. In the task, onPostExecute calls it with 0 and then with -1 in several cases: an empty reply list, no more replies, the last page reached, a short page, and a total smaller than the page size. onProgressUpdate passes values[0] straight through. The only problem is the doubled "g" in the method name, which the sibling activities and PageDepartListView share.

The fix is a pure rename to setProgressBarVisible, applied to the declaration and to every call site in this file. It has to happen in the same change as the other classes that declare or call the method: ArticleListNew, CommentThreadList, ArticleFavList, PageDepartListView, and the ArticleList task. If any of them lagged, the build would fail, or there would be two names for the same idea. I could keep the old name as a deprecated forwarder, but that only makes sense if something outside the project calls these methods. They are Activity and ListView members, so that is probably not the case, and I still need to search the rest of the project for remaining references before dropping the old spelling.

I'm deliberately leaving the field proggressBar as it is. It is private state in this class, renaming it adds churn without helping any caller, and keeping the change to the public method name keeps the rename mechanical. Any layout IDs or resources with similar spellings also stay untouched, because changing them would ripple into XML.

There are no edge cases in behaviour because the switch body does not change. The usual risk with a rename is a call site that gets missed, or a reflective or string-based lookup of the method name. I should grep for "Proggress" across the project afterwards to confirm that only the field names remain. A test would only need to pin down that the renamed method still maps 1, 0 and -1 to the same footer states as before. Compiling the whole project is the real check that every caller was updated.